When the device is rotated on the main launcher screen after choosing a category, the app forgets the choice. Pressing Start after the rotation does not start the test for the category that was picked. The chosen category should survive the activity being recreated, so that Start still launches with that category, as it does without a rotation. Rotation should not silently reset the user's selection.

The jobs test for the second launcher entry builds AppMainActivity with Robolectric and keeps only the activity, so it cannot simulate a configuration change. To cover rotation I'll hold on to the ActivityController returned by setup() and take the activity from it. Then a test can call recreate() and keep working on the new instance. Probably the activity holds the selected category in a field that is never saved. The fix belongs in the activity's instance-state handling: save the index, restore it, and restore the list selection with it. That is cleaner than re-reading the selection from the ListView, which may not have rebuilt its checked state yet when the user presses Start.

The test clicks the third category in listview_categories and idles the looper. It then recreates the activity, clicks btnSubmit, and checks that the next started activity carries "Wi-Fi" as its category extra. The entry-point tests get a similar rotate-then-start check, including printer mode on sw600dp-land. That way the test spinner is also shown to come from the restored list.